For the risk ex-ante treatment, when it runs on a single portfolio lot resolved at the calculation date, the attribute-used-only preprocessing passes the wrong numeric identifier. The lot-based path should use the intended value (56) so its results match what the treatment expects.

When a portfolio lot id is supplied, the factory builds a PortfolioLotResolverStrategy that resolves the lot at treatmentMo's CALCUL_DATE when it is invoked. It then calls PortfolioLotPreProcessor.createAttribUsedOnly with PORTFOLIO_LOT_ID, PORTFOLIO_ID, the literal 37, the strategy, servicesRepository and db. Without a lot, it falls back to AllPortfolioPreProcessor.createForAttribUsed. The 37 is a bare magic number, and its meaning is unclear from this call alone. It is probably a treatment or attribute-set code that the preprocessor uses to pick which attributes count as used. For this treatment it should be 56, so the lot path is configured for the wrong type.

The fix is to pass 56 in place of 37 and leave the resolver strategy's deferred evaluation alone. The all-portfolio branch takes no such number, so it does not change. I still need to check whether other treatment types pass this same code and whether a named constant exists that I should use instead. A test should build the lot branch and assert that the preprocessor receives 56.